The AI study screen, where staff teach the recognizer which product is on the tray, no longer builds. The shared pieces it relies on have moved or been renamed: the product data access, the in-memory session state, the base activity's layout and init hooks, the subcategory popup, and the list footer helper. It still calls the old names, so the app cannot be built. The screen should build again against the current shared code and behave as before: same preview sizing, same category and subcategory browsing, same "parent > child" path, and the same list footers.

Today AiStudyActivity imports ProductDao from the db package and RamStatic from the store package. It calls initViews() from onCreate, overrides onLayoutReady(), reads RamStatic.subcategoryMap, passes activityContext to the subcategory popup, and calls ResourceUtil.showFooter for the empty-list and end-of-list footers. Its anonymous CategoryOptionPopup overrides onChildSelected and calls formatChildName. The shared code now uses different names for all of these, so the activity no longer compiles. Nothing about the screen's behaviour needs to change. The activity just has to point at the names that exist now.

For the two data holders I keep the local names through import aliases. I import app.db.ProductDao2 as ProductDao and app.data.SessionState as RamStatic. Every other use of ProductDao and RamStatic in the file can then stay as it is. Renaming every call site would touch far more of the file for no gain. The one field that has actually changed its spelling is the subcategory map, which becomes subCategoryMap. I still need to check that SessionState really exposes categoryOptions and that ProductDao2 has the methods this file calls under the old alias. If a signature differs, the compiler will say so.

On the base activity, onCreate calls initView() and the layout hook becomes an override of adjustLayout(), which still returns super.adjustLayout(). The 75%-of-width preview sizing and the initCategoryList() call inside it stay put. The popup's show call gets `this`. That call sits in an activity method, not inside the popup object, so `this` is the activity, which is what activityContext gave before. I should check that BaseActivity no longer provides activityContext, or at least that `this` matches the parameter type of show.

The popup subclass overrides onChildCategorySelected. For the child's label I add getCategoryName to CategoryOptionPopup, returning the SdkCategory's name. The path text is still parent name, " > ", child name. I am not certain that formatChildName did nothing beyond the plain name. If it trimmed or decorated the name, the path text could change slightly, so that needs a look before I settle on it.

For footers I add ResourceUtil.addListFooter(listView, heightDp, footer, selectable). It gives the footer MATCH_PARENT width and dpToPx(heightDp) height, then calls addFooterView with the selectable flag. Both call sites, the top-level category click and the child selection callback, still remove the footer first and pass 60 dp. They pass false with category_no_product when the adapter count is zero, and true with list_end otherwise. Setting fresh layout params on each re-add is harmless. Keeping the argument order the same as the old helper keeps the call sites simple to check. The other screens that called showFooter probably need the same switch, or that method has to stay.

A test should cover the following. Selecting a top-level category that has children opens the popup and still loads the parent's products. Picking a child shows the path as "parent > child", with the path hidden again on the next top-level click. An empty result shows the no-product footer, and it is not tappable as a row. A non-empty result shows the end-of-list footer, and it is selectable. The preview area keeps its 4:3 height after layout. A build is the first check, since the whole point is that the screen compiles against the current shared code.